The app-uninstall page works, but its code has piled up clutter: log strings that are built and never used, branches that do the same thing on both sides, a cast that adds nothing, temporary variables used once, and a dialog named as if it were about updating rather than uninstalling. This makes the page harder to read and review, and it hides what the code actually does. I want the page tidied so the intent is clear, with no change in behaviour. Loading, uninstall requests, list updates, dialogs and statistics events must work exactly as before.

Right now `AppUninstallPage` carries several leftovers that affect nothing. In `onResume` it copies `firstInit` into `isFirstInit` and then builds a message string from it that nothing reads. The removal branch for message type 4 builds a similar unused `msg`. When the upgrade list is built, each installed app gets a long concatenated string with its name, package, version and signature, and that string is dropped too. All of them are dead work, and I can remove them without any visible effect.

The loading logic is more misleading than dead. On the first resume, and again when a new non-empty account id differs from `lastAccountId`, the code asks the connection for `getConnectionState()`. It calls `showLoading()` when the state is 0 and also calls `showLoading()` otherwise. A reader would expect the two branches to differ. I plan to collapse each one to a single `showLoading()`. That drops the `getConnection().getConnectionState()` calls. They look like plain getters, but I still need to check that `getConnectionState` has no side effect the page relies on before I remove them.

There are smaller tidy-ups in the same file. The loop over `appInfoList.getApps()` casts each element to `AppInfoList.AppItem`. That cast is only redundant if `getApps()` returns a list typed with `AppItem`. I need to confirm this, because with a raw list the code would stop compiling. `createView` puts the inflated view in a local just to return it, so I can return it directly. The uninstall confirm handler declares `isConnected = false` and assigns it straight away. I'll fold that into one declaration set from `uninstallApp(...) == 0`. The "uninstalling" dialog is named `updateDialog`, which is wrong for a dialog titled 卸载中. I'll rename it so it matches what it shows, keeping every use in its button handler consistent.

The two statistics calls each put `PiInstance.getPluginContext(508)` in a local `Context` before calling `StatisticsUtil.reportEvent`. I'll inline them and keep the arguments unchanged: 383206 with 4 when an app is removed, 383205 with 4 when an uninstall is attempted. Once those locals are gone, the `android.content.Context` import has no other use in the file, so it goes as well. I considered keeping the unused strings and wiring them to a logger instead. But nothing in the file logs, and adding logging would change behaviour, which this cleanup is meant to avoid.

I need to keep a few edge cases exactly as they are. The uninstall confirm still reports its event whether or not the request was sent. Status 1 still marks a row as uninstalling. The failure path still opens page 33292293 for a result. The dialog's neutral button still dismisses the dialog and then starts page 33292290. The filter still skips system apps and `com.tencent.tvmanager`. No other file should need to change, since all the edits are local variables, a private name and an import.

A test should check that the behaviour is identical. Loading should appear on the first `onResume` and when the account changes, and the refresh path should still reset status-1 items when `needRefresh` is set. A type-4 message should remove the matching row, refresh the adapter, and report 383206. Confirming an uninstall should report 383205 in both the success and failure paths, and it should show the 卸载中 dialog with its text only on success.